The map area has three problems. If the user denies location permission, closing the dialog resumes the map screen and it asks for permission again, so a denial never sticks. When no location is known yet, the map's list tab shows a loading spinner even though nothing is loading. The spot detail screen gains a second detail fragment each time it is recreated, for example after rotation. A denial should be respected, the list should not look busy when it is idle, and a recreated spot screen should show exactly one detail.

On the spot screen, SpotActivity's initViews adds a SpotFragment to container_spot every time it runs with a non-null spot, and nothing checks whether one is already attached. After a configuration change, the fragment manager restores the old fragment and initViews adds a new one, so there are two. I plan to add the fragment only when findFragmentById on container_spot returns null. I prefer that to checking a saved-state bundle, because initViews probably never receives the bundle, and asking the fragment manager directly checks exactly the thing that would be duplicated. RegistrationActivity has the same pattern with LoginFragment, so it gets the same guard. The test builds SpotActivity with the spot's intent, runs setup and then recreate, and asserts that one fragment remains.

For the permission, denying it probably leads to a pause and resume of MainActivity, and the resume path probably starts the request again. The test answers the first request with PERMISSION_DENIED and then drives callActivityOnPause and callActivityOnResume through the instrumentation. It then uses assertSame to check that the last requested permission is still the first one, meaning no new request was made. The existing checks should still hold afterwards: no sticky Location event, and the centre button behaves as before.

For the list tab, the progress view is visible when no position is known. The expected state flips to hidden, and the test should keep showing that pulling to refresh gives the toast "Chưa lấy được vị trí của bạn!" and ends with refreshing false. The code that decides when the spinner shows, and the resume handling, still need a look in the map fragments. I expect the fix there is to show progress only while a request is actually running.